Every link followed inside the match-details web view is reloaded with the app's own request headers, including the Authorization and device UUID values, even when the link leads off our site. Only pages on the current site's server should get those headers. Links to any other address should just open normally.

Right now the WebViewClient in MatchesOnFunctionClickListener intercepts every navigation in shouldOverrideUrlLoading. It builds a header map with Authorization, the registration ID, the resolution, the site ID and so on, and probably reloads the URL with those headers. It never checks where the URL points, so an outside link is fetched with our headers attached. The fix is a guard at the top of the method. I compare the URL against the base address that ConstantUtil.getDefaultAdapter returns for the stored site ID, taking element 0 and appending a "/". If the URL does not start with that, I return false and let the WebView load it itself, with no extra headers.

I include the trailing slash so that a different host that only shares the base string as a prefix does not match. I use the current site's adapter and not a fixed address because the base depends on the selected site. Links on our server, such as a stats page under the same base, keep the header-injecting path unchanged. The test should check two things. Following an outside URL must not end with that URL loaded alongside an Authorization header. Following a same-server URL must still carry the UUID header.